The keyboard and mouse input fields carry names that have nothing to do with what they hold. Held keys sit in something called a flag table. The key-event queue head is called a write index. The typed-character ring positions are called serial, flags and frame counter. The held mouse button is called lastIndex. Anyone working on the map viewer's panning and zoom, or on the key ring tests, has to decode these. I want the input state to carry names that describe it, with behaviour left exactly as it is.

In updateKeyStates the code takes ModelCache.lock and does three things. First it copies TileRenderer.frameCounter into NodeTable.flags. Second, while CanvasBase.writeIndex is non-negative, it drains ByteBlock.keyQueue from ComponentView.queueTail up to writeIndex. Non-negative entries set ArchiveLoader.flagTable[entry], and negative ones clear flagTable[~entry]. If the head is negative, it instead clears indices 0 through 111 and resets writeIndex to queueTail. Third, it publishes ByteText.serial into TileRenderer.frameCounter. The logic is sound. The trouble is that frameCounter, flags and serial are really the head and tail of the typed-key ring that KeyHandler fills, and flagTable is simply the set of held keys. The same misleading names show up in the mapview loop and in the KeyRingTest assertions.

I am doing a pure rename rather than adding accessor methods or a wrapper object. The tests and the viewer read these statics directly, and a rename keeps every expression identical. The new names follow what each field holds. keysHeld replaces flagTable. queueHead replaces writeIndex. typedHead, typedTail and typedEnd replace serial, flags and frameCounter, in that order. mouseButton replaces ResourceArchive.lastIndex. OffscreenImage.syncCaches sets mouseButton from a field I'm renaming heldButton. The comments inside the lock need rewording to match, including the one about the negative-head path clearing entries 0 to 111.

The other fields that syncCaches copies also get mouse names: pointer and press coordinates, plus the click button. The buffers KeyHandler writes become typedKeys and typedChars, and the values CacheArchive.advanceQueue exposes become typedKey and typedChar. Each rename has to reach every reader, so I still need to search the whole project for stray references to the old names. The existing tests already pin the behaviour. A held key shows up in keysHeld[97], and two queued entries come out of advanceQueue in order. After focus loss the head equals queueTail and the held key is cleared. Overflowing the queue sets queueHead to -1 and still leaves keysHeld[99] false. These should pass unchanged apart from the names.